The back button on the attribute-selection screen walks the navigation graph to find the parent destination, but it reads the navigation library's internal fields for destination id, parent and start destination. That only holds while those internals keep their current form, and it keeps the code from building cleanly against the library's public API. Up-navigation should work the same while relying only on documented accessors.

SelectAttributesBackClickListener climbs from the current node through its parents. It stops at the first parent whose start destination is not the node it came from, and returns if it runs out of parents. It then does a breadth-first search from the graph root for the destination whose id matches that parent. Every step reads raw fields: mId, mParent and mStartDestId. The library already exposes these as getId(), getParent() and getStartDestination(). I'll switch to those and import NavDestination and NavGraph directly instead of leaning on whatever currently resolves those names. The loop's logic, the null-parent early return and the search order all stay as they are. I'm not rewriting the whole thing around NavController.navigateUp, because I want the behaviour to stay exactly the same.

The same clean-up touches other places. The destination listener on the host activity should implement NavController.OnDestinationChangedListener with onDestinationChanged, replacing the unclear b/a pair. The navController.mContext read here is still a field access, so it needs a separate look. A test should check two cases. First, pressing back from a nested start destination reaches the right enclosing parent. Second, when the climb reaches the root, the listener returns without navigating.